The video ratio change command helper reads the target ratio through method calls, isOriginalFlag() and getAspectRatio(). The ratio type is changing to expose these as Kotlin properties, so the helper no longer compiles or reads naturally. Bring it in line with the new property-style API without changing behaviour.

Today the helper works out targetAspect by calling targetRatio.isOriginalFlag(). If that returns true it uses the source aspect, which comes from sourceWidth over sourceHeight. Otherwise it calls getAspectRatio(). The same flag check then decides whether the output keeps sourceWidth and sourceHeight unchanged or gets a new computed size. The ratio type is moving to property access, isOriginal and aspectRatio, so these call sites have to follow it. I am swapping the accessors one for one rather than adding a compatibility wrapper. A wrapper would keep two names for the same thing alive.

The logic stays the same. An original ratio still reuses the source size, so neither filter crops or pads, and every other ratio still takes the non-original branch. I also need to look at the other callers of isOriginalFlag and getAspectRatio across the project, because they probably need the same rename. A test should check that the original ratio still returns the source dimensions and that a fixed ratio still produces the same output size as before.